The Harmony task panel no longer fits the shared task-panel base class and main window that the other product panels (Tiny, Harmony Next, Android SDK) now use. It still expects the old sign-context window, the old task manager, and the old names for the base-class hooks, fields and file picker, so it no longer overrides or reaches the shared behaviour. The Harmony tab should work like its sibling panels: file selection, task queueing, detail view, retry, refresh, open-folder, back navigation and context-menu enabling should all keep their current behaviour against the shared base.

Right now HarmonyTaskPanel is built around a SignContext: its constructor takes one, stores it in `context`, shows message boxes and positions dialogs against it, and its back action calls `context.showPage(1)`. It creates its queue with `TaskManager.create`. It overrides base hooks named `configureTable`, `buildButtons`, `chooseFiles`, `checkReady`, `showDetails`, `openFolder`, `refresh` and `updateButtons`. It uses the fields `loading`, `tracker`, `dropTarget`, `toolbar`, `selectedFiles`, `addFilesButton`, `chooseButton`, `detailsButton` and `clearButton`. The sibling panels already use one shared vocabulary: `mainFrame`, `fileChooser`, `busy`, `initColumns`, `initButtons`, `bindActions`, `refreshTable`, `retryTask`, `showTaskInfo`, `openContainingFolder`, `getTaskId`, plus `detailButton`, `retryButton`, `refreshButton`, `openFolderButton` and `backButton`. With `@Override` on every hook, this panel falls out of step with the base as soon as that vocabulary is in place. So the need is alignment, not new behaviour.

I keep each method body as it is and only rebind names. The constructor takes a MainFrame and sets up `fileChooser` with mode 7, an owner, title, description and extension, mirroring TaskHarmonyPanel. The task handler becomes `ApkTaskHandler.create(new MainFrame[]{mainFrame})` and still gets `start()`. Row lookups go through `getTaskId`. The back action calls `mainFrame.showPanel(1)`. File picking calls `fileChooser.chooseFiles` with the same listener body: it caches the first file, runs HarmonyFileScanWorker, clears `busy` and empties `pendingFiles`. The md5 variant of adding a task becomes `addTaskWithMd5`, so it no longer overloads `addTask(File, int)`. Refresh enqueues `selectedTasks` and repaints.

I could keep the old names by adding bridge methods in the base class. I don't want to, because then the base class would carry two names for each hook, and this panel would be the only one on the old set. Renaming in place, as the other panels do, keeps one API. Keeping the `taskManager` field name avoids touching every call site, even though its type changes. I also leave `readyFlag` and the VIP/login logic in `checkPrerequisites` exactly as they are.

Some behaviour needs care. Both add paths must clear `busy` in both branches. They must skip the prerequisite check when `attempt >= 1`, and they must still pass `attempt < 1` to `enqueue`. The enable logic in `updateButtonStates` moves from `toolbar` to `popupMenu`, and it assumes the menu still holds components 0 through 4 in the same order. I still need to check that in the base class, because a reordered menu would enable the wrong item without any error. The double-click status dialog and the help and settings buttons only switch their parent window to `mainFrame`.

Outside this file, the base class, ApkTaskHandler and MainFrame need a look to confirm they expose `fileChooser.chooseFiles`, `setOwner`, `setExtension`, `showPanel`, `findTask`, `retry`, `enqueue` and `enqueueAll` with compatible signatures. Whatever builds HarmonyTaskPanel must now pass a MainFrame. Callers of the three-argument `addTask` must move to `addTaskWithMd5`.

A test should build the panel with a stub MainFrame and confirm it compiles against the base with every override resolving. The back button should lead to `showPanel(1)`. For one selected row whose task has ended without completing, popup items 2 is enabled and 4 disabled, and a non-ended task flips that. With several rows selected, only item 1 stays enabled, and with nothing selected all five are disabled. The test should also check that `busy` is false after either add path, including when prerequisites fail.